Viewers in a portrait live room see no gift tray. When someone sends a gift, nothing floats over the chat list to announce it, though other room interactions (anchor card, notices, chat, toolbar, share, close button) show up. Portrait viewers should see gift announcements in the tray over the chat list, so gifting is visible and feels rewarding.

PortraitInteractionFragment extends AbsInteractionFragment and builds its interaction layer through a sequence of loadWidget calls, each placing a widget class into a container id. The sequence ends with LiveShareWidget in toolbar_container, LiveRoomNotifyWidget in room_notify_container and LiveSceneWidget in live_scene_container. The gift tray is simply never loaded, so there is nothing to render incoming gifts. The fix is one more loadWidget call placing GiftTrayWidget into R.id.gift_tray_container, plus the import. I also update the class comment so it lists the gift tray over the chat list.

I am reusing the existing GiftTrayWidget rather than building a new view, so it keeps the same behavior it has elsewhere. I still need to check that the portrait layout defines gift_tray_container, that it sits above the chat list in z-order, and whether it is already in the layout or needs adding. A test should confirm that the portrait fragment loads the tray into that container and that a received gift appears there without hiding the chat.